In `requestImLogin` of the home page fragment, the `LoginLoader` local is named `request2`. That name reads as a second request object, which is easy to confuse with the real `IMLoginRequest` built just above it. It should get a clear name so the method is easier to follow, with behaviour left as it is.

Right now `requestImLogin` builds an `IMLoginRequest` called `request` and sets its userType to "repairer". It then creates a `LoginLoader` and stores it in `request2`, casts the activity to `BaseActivity`, and calls `imLogin` on that loader with a `ProgressSubscriber`. The object is a loader, not a request. The name `request2` suggests it is a second login payload sitting next to `request`. Anyone reading the method has to stop and check the type to see that it is the thing that performs the call.

I will rename the variable to `loginLoader` to match its type, and update the one place it is used, the `imLogin` call. It is a local variable, so nothing outside this method can depend on it. I will leave `request` alone, because that name already describes it correctly. No new tests are needed since behaviour does not change. It is enough that the code still compiles and the IM login still goes through `addSubscription` as before.